The GraphQL adapters in app.graphql are written against opaque short names: `qh`/`uh` imports, methods `a`/`b`, `M1`, `u1`, and model classes such as `Action2`. That makes them hard to read and to keep in step with each other. I want ActionAdapter7 and its sibling adapters expressed in the Apollo API's real vocabulary (Adapter, JsonReader, JsonWriter, fromJson/toJson, plain model names like `RadioFragmentPlaylistItem.Action`). The JSON they read and write must not change.

ActionAdapter7 currently imports Adapter, CustomScalarAdapters, StringAdapter, evaluate, possibleTypes, JsonReader and JsonWriter from the packages `qh` and `uh`. It is typed against `RadioFragmentPlaylistItem.Action2`. Its body already reads `__typename`, delegates `onLinkAction` to LinkPageAdapter, and on write emits `__typename` first, adding the link fields only when `onLinkAction` is set. The logic is fine. The problem is that the names it depends on are unclear and disagree with the model: the sibling adapters are being moved to `Action`, `Page` and `Image` in the same pass.

My plan is to point the imports at com.apollographql.apollo.api and com.apollographql.apollo.api.json, and to replace `Action2` with `Action` in the type parameter, the fromJson return type, the constructor call and the toJson parameter. I'm not wrapping the old short names in aliases inside this file. TileAdapter5 keeps aliases like `a_2` and `i0_2` for now, but adding them here would only preserve the confusion.

Other pieces have to move with this one. TileAdapter5 wraps ActionAdapter7 in `i0_2(ActionAdapter7, true).nullable()` for the `action` field, so its `Tile2.Action` type must agree with this adapter. That `true` flag has to match on both the read and the write side. I should also check that `RadioFragmentPlaylistItem.Action` still exposes `__typename` and `onLinkAction` under those names, and that LinkPageAdapter exposes the matching fromJson/toJson. A round-trip test should pin down two cases. A LinkAction payload must read back with `onLinkAction` filled. A non-matching typename must leave it null and write only `__typename`.